The style picker's view holder still extends an unclear base type, b1_2, and checks its looked-up views through q_2.p. That makes it hard to read and out of step with the adapters being moved onto the standard RecyclerView types. The holder should build on the regular RecyclerView view holder and use the usual Kotlin null-check helper, so it fits the adapters that bind it.

StyleViewHolder looks up four views in its constructor: title, img, pro_txt and card. It checks each result with q_2.p against the message "findViewById(...)" and then casts it to TextView, AppCompatImageView, TextView and MaterialCardView. Its parent, b1_2, gives no hint of what it is. StyleAdapter is becoming a RecyclerView.Adapter<RecyclerView.ViewHolder> whose onBindViewHolder receives a RecyclerView.ViewHolder and casts it to StyleViewHolder. That cast only type-checks if StyleViewHolder extends RecyclerView.ViewHolder. SearchResultViewHolder needs the same treatment, so both should change together.

The fix is just the superclass and the imports. b1_2 becomes RecyclerView.ViewHolder, and the q_2.p calls become Intrinsics.checkNotNullExpressionValue with the same message strings. The lookups, the casts, the field names and the class comment about the ids in item_style all stay as they are. I am not adding a wrapper or base class of my own, because the adapters already expect the plain RecyclerView type. I still need to check that nothing else refers to b1_2 or q_2 expecting this holder. A test should inflate item_style, build the holder, and confirm that all four fields are non-null and of the cast types. It should also check that a layout missing one of the ids fails at construction rather than later.